The form dialogs reach the underlying form data through several different accessors. This dialog uses getFormData(), while others use getMaritalData(), getFormContext() or getDataStore(), and there are two helpers, prepare and loadMaritalData, that do the same job. Anyone reading or changing the dialogs has to learn every variant. I want one consistent way for all dialogs to reach their model and load marital data, with the titles and table columns behaving exactly as they do now.

In this dialog, setting the form title reads K1_EhefrauName or K1_EhemannName through getFormData(), depending on the employmentType case. The title is set only when the name is non-null. addTableColumns() passes the same getFormData() object to DialogUtilities.loadMaritalData before it builds columns whose ids depend on fieldPrefix. Nothing here is broken. The problem is that the same model is reached under several names across the FormDialog subclasses, and that raises the cost of every edit. Since all of them go through one common base, I'm standardizing on getModel(). I'm also using loadMaritalData as the single helper rather than keeping prepare alongside it. Here that means swapping the four title lookups and the loadMaritalData argument to getModel(). The null checks, the title strings and the order of loadMaritalData before addColumn stay as they are.

The same rename has to run through RentenLeib, RentenPension, Grundangaben, UnterstuetztePersonen, Lotterie and ClearingSucheWrapper. Where those called prepare, they switch to loadMaritalData. I still need to check that getModel() returns the same object each old accessor returned. I also need to check whether getValue and get behave identically on it, because the callers use both. A test should confirm that the title still shows the spouse's name for each of the four employment types. It should also confirm the title is left untouched when the name is null, and that the column keys don't start with "null" once marital data has loaded.